The account singleton in app.sync, which holds the subscription state and the stored lock-password hash, is getting a clearer name, and every caller has to follow. This history menu listener still refers to the old class name, so it will stop compiling once the rename lands. The lock-group flow should keep working exactly as it does now.

When the user picks the lock action for a group, this menu handler runs two account checks. If UserAccount.getInstance().isSubscribed() is false, it shows the subscription prompt dialog and locks nothing. Otherwise, if the group is blocked, it checks whether getLockPasswordMd5() is empty. If it is, it stores the group in mainActivity.pendingLockGroup and opens wm_ChangeLockPasswordActivity. The class is being renamed to AccountManager in the same package. Java has no type alias, and a leftover subclass or wrapper around a singleton would only leave two names for one thing. So I'll update the import and both call sites to use the new name directly and change nothing else.

The same replacement is needed in FolderDialogClickListener, PrivacySettingsAdapter, SheetsFragment and wm_MainActivity, plus any further files. I'll search the project for any remaining UserAccount references so nothing is left on the old name. I'm assuming the renamed class keeps getInstance, isSubscribed and getLockPasswordMd5 with the same behaviour, but that still needs checking against the class itself.

A test should cover three cases. A non-subscribed account gets only the subscription prompt. A subscribed account with a blocked group and no stored hash sets pendingLockGroup and launches the password screen. A subscribed account with a stored hash goes down the other branch unchanged.